The transfer-user and additional-materials flow tests each carry their own private copies of two helpers. One clicks a view after waiting past the click debounce filters and then runs what the click posts. The other waits for the next started activity of a given type, skipping any others, and builds and shows it. The copies have already drifted; only the doc comments differ so far. Any new flow test would need a third copy. The tests should share one version of these helpers so they behave the same everywhere, and later fixes should only need to be made once.

Right now TransferUserTest defines a private static click(View) and a private static next(Class). click first idles the main looper for a second so the shared 500 ms filter and ButterKnife's one-per-frame DebouncingOnClickListener both let the click through. It then calls performClick and idles again so posted work runs. next drains getNextStartedActivity inside await until it finds an intent whose component class matches the requested type. It passes over anything started earlier and returns Robolectric.buildActivity(type, intent).setup(). AdditionalMaterialsTest has byte-for-byte the same bodies under shorter comments. Both classes already extend AppTestSupport, which holds the shared setup, logIn, await and the reflection that re-enables DebouncingOnClickListener.

The duplication is the whole problem. Both copies are correct today. But if one is changed later, say a longer idle or a different matching rule in next, the other will quietly behave differently. Every new screen-flow test would start by pasting them again. Moving them into AppTestSupport as public static methods fixes that, since it is the common base and already owns await, which next depends on.

Naming matters more than it seems. A static method called click in a base class reads as if it simply clicks, yet it also advances the looper clock by a second before and idles after. Those side effects are why it works at all. I'll call it clickThrough, which hints that it gets through the filters. The doc comment should say so, and I'll keep the fuller comment from TransferUserTest. next is specific enough, and its comment should keep the note that earlier starts of other types are skipped, because callers rely on that. For example, after clicking a home-tab item the discover fragment may have started something else first. That skipping also means next consumes the intents it passes over, so a later nextStarted() won't see them. That holds today too, so nothing changes there. forgetStarted stays private in TransferUserTest because only that test uses it; the same goes for shown in AdditionalMaterialsTest.

An alternative would be a separate utility class of statics. But await and the Robolectric imports already live in AppTestSupport, and every caller extends it. A second place would only add an import and split the helpers for no gain. Instance methods would also work, but both are pure statics and some callers are static methods such as checkCode, so they stay static.

What else has to change: AppTestSupport needs imports for Activity, View, ActivityController and java.time.Duration. It already imports Intent, Looper, Robolectric and RuntimeEnvironment, and it uses shadowOf and await. In both test classes every click( call becomes clickThrough(, and the private definitions go away. Calls to next keep working unchanged, resolving to the inherited static. I should still check whether the imports left in each test, such as Duration, Looper, Activity and Intent, are still used after the move. Unused ones can go, but leaving them is harmless for compilation.

No new test is needed, since this only moves code. The existing flows are the check. The transfer happy path, the wrong-password and wrong-SMS-code branches, the disabled next-button case and the additional-materials steps should all pass exactly as before. Behaviour would only shift if the shared bodies differed from the private ones, and they are copied verbatim.